In the calendar screen, the two extra-fare values that come back from the fare check are stored in fields called timefare1 and timefare2. Nothing in those names says which value belongs to the "10h" key and which to the "20h" key. A reader has to go back to the parsing code to find out, and it is easy to swap them by mistake in the time-picker dialogs. The fields should be named after the fare they hold, and the doc comment should match. No behaviour should change.

Right now checkFares reads the response object. If it has a "10h" entry, the code copies that string into timefare1 and the "20h" string into timefare2. If not, it relaunches the screen. Later, the time-picker confirmation dialogs copy one of these into timefare, which is the string sent on to BookActivity, where "0" means no surcharge. The first dialog takes timefare1 and the nested one takes timefare2. The only way to know which fare each dialog applies is to trace back through the numeric suffixes to the JSON keys, which is the whole problem.

I'll rename the fields to timefare10h and timefare20h, matching the keys they come from. A map keyed by the JSON strings is an option, and so is keeping the parsed JsonObject around. Both would change how the values are read and stored, and they would widen a change that is only meant to clarify. Both fields are private, so the rename is local. I still need to find every use inside the class: the declarations, the two assignments in the fares callback, the two dialog handlers, and the doc comment that names them. I also want to check there is no reflection or saved-state key that relies on the old names.

Edge cases stay exactly as they are. Both fields still default to "0". The "20h" value is still read without its own null check, on the assumption that "10h" being present means "20h" is too. The missing-key path still relaunches the screen. This is a pure rename, so the real check is that it compiles and that each dialog still passes the same value. If tests exist, the useful one confirms that choosing an hour in the first dialog sends the "10h" fare and the second sends the "20h" fare.